The vibration helper's permission check compares against a bare -1 and needs a comment to explain that this means "permission denied". That magic number is easy to misread and fragile. The check should state its meaning directly in code, and the behavior must stay exactly the same.

In the VibrationHelper constructor, the result of App.application.checkCallingOrSelfPermission("android.permission.VIBRATE") is compared to a literal -1. When it matches, vibrator is null and hasVibrator and hasAmplitudeControl are false. The comment is the only thing telling a reader that -1 is PackageManager.PERMISSION_DENIED. I want the code to carry that meaning itself. So I import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, and cut the comment down to the part that still adds something: without VIBRATE, every vibrate call is a no-op.

I could have flipped the test to "not equal to PERMISSION_GRANTED". That would change which results take the disabled branch if any value other than the two constants ever came back, so I keep the equality with the denied constant. The constant is a compile-time int, so the compiled check is the same. No other file needs to change. There is nothing new for a test to pin down beyond what already holds: without the permission, the helper reports no vibrator.